The region search results and several other live-data holders across the app are typed with unclear names (L_2, G_2) and use single-letter methods (o, r, g). A reader cannot tell whether a value is set immediately or posted later. I want these holders to use the standard androidx.lifecycle LiveData and MutableLiveData types, written the usual way, so the code is readable and threading is obvious. Behaviour must stay exactly as it is today.

The repository keeps regionSearchResults as an L_2<RegionSearchResult> imported from androidx.lifecycle. getRegionSearchResultData returns that same type. searchRegions publishes through a LoggingResponseHandler. On success it calls o(response.getType()). On a network error it first calls super.onNetworkError and then o(null), so observers have to cope with a missing result. The names hide what each call does. Across the related view models and repositories the pattern holds: r is a direct set, g is a read, and o is used from network callbacks, which makes it the posting variant.

I will map the calls one-to-one rather than redesign anything. L_2 becomes MutableLiveData, G_2 becomes LiveData, r becomes a value assignment, g becomes a value read, and o becomes postValue. In this file the calls run inside response callbacks that probably do not run on the main thread. So they must become postValue, not value =, because a main-thread set from a background thread would throw. I will keep the null on network error as it is, and keep getRegionSearchResultData returning the mutable type, so callers see no change. Narrowing it to LiveData would be cleaner but could break callers that write to it, and that needs a look first.

Callers of getRegionSearchResultData that name the old type also need updating. A test should check three things using an instant task executor. A successful search publishes response.getType(). A network error publishes null. Both arrive through the posting path.